The main screen test does not cover what happens on returning from a gallery to the entry list. If the navigation drawer was left open, it should be closed once the list resumes and the app is marked as coming back to the main activity. Without a test, a regression here would pass unnoticed.

The existing test in MainScreenTest switches categories through the drawer. It waits for the toolbar title to read "Animals", checks the entry titles, and checks that the second drawer row is selected. It never covers the case where the user comes back from a gallery while the drawer is open. The list fragment probably handles that path in onResume, using the back-to-main-activity preference, but nothing checks that it actually closes the drawer.

I'll extend the same test rather than write a new one, because the activity and drawer are already set up there. I open the drawer without animation so its state changes at once, set setBackToMainActivity(true) on AppPreferences, and call onResume directly on the first fragment. That stands in for a real return from a gallery without launching one. The test should then assert that isDrawerOpen(GravityCompat.START) is false. Calling onResume by hand assumes the first fragment is the entry list, which is probably true here but worth a check. assertFalse must be imported if it isn't already.